The invitation data-source provider factory, like its siblings in the data layer, depends on two unclearly named types, `a60.d_2` as the factory interface and `n70.a_2` as the injected provider. Nobody reading it can tell that these are meant to be Dagger's factory contract and the standard injection provider. The factory should state those roles directly, so the invitation wiring reads and type-checks the same way as the other data-source provider factories.

Right now `InvitationDataSourceProvider_Factory` implements `d_2<InvitationDataSourceProvider>`. It keeps a `dataSourceFactoryProvider` typed as `a_2<DataSourceFactory<InvitationNetworkDataSource, InvitationDiskDataSource>>`, and both the constructor and the static `create` take that same type. The names carry no meaning. Judging by how the instance is used, `a_2` behaves as a plain provider and `d_2` as the Dagger factory interface. So I swap in `dagger.internal.Factory` and `javax.inject.Provider`, and the intent becomes explicit. This matches what the chat block, connection, industry, public roles and response statuses factories are getting at the same time. I could add adapters or keep aliases around, but that would leave two names for one concept, so I retype the field, the constructor and `create` directly instead.

The generic argument stays exactly as it is, network source first and disk source second. Swapping the order would name a different dependency type, and callers would no longer match. The rest of the class body is untouched, including `get` and `newInstance`. I still need to check every caller of `create` and the constructor to be sure they pass a `javax.inject.Provider`. If anything remains on `a60`/`n70`, it probably needs the same treatment. A compile of the dependency graph is the real test. Beyond that, a small unit test should pin down that `create(provider).get()` hands back a provider wrapping the factory supplied by that `Provider`.